The widget test that waits for the arm command to show "Disarm" gives up after a fixed number of tries. On a slow, busy machine that count runs out before the app has caught up, and the test fails for no real reason. The wait should be bounded by time and should match the other background waits in the test suite.

Right now the loop in SmallIndicatorsWidgetTest runs at most 20 times. Each pass idles the main looper for one simulated second and then sleeps 100 ms of real time, stopping early once the left action of view 9 reads "Disarm". So the real-time budget is about two seconds plus however long the idling takes. The car's state check runs on background work that a loaded 2-core machine can delay well past that. The shared UserFlow helper is getting a single WAIT_MS ceiling of 60 seconds, and await will loop against a wall-clock deadline instead of counting passes.

I could call UserFlow.await here, but await only idles the looper. This loop also has to advance the simulated clock by a second on each pass so the widget's delayed check actually fires. So I keep the loop body as it is and swap the counter for a deadline of System.currentTimeMillis() + WAIT_MS. A pass that finds "Disarm" still ends the wait at once. The assertion after the loop still catches a real failure, only later than before.